The navigation transition classes each take one integer, but every class names it differently: direction, index, routeIndex, totalCards. In fact it is the same screen-width value fed to every route, so the names mislead readers. Rename them consistently to reflect what the value is.

SerieSlideOutTransitionLambda stores its constructor argument as direction and passes it to NegateIntFunction to build the targetOffsetX for slideOutHorizontally. The transition scope is never read. The name direction suggests a sign or a flag, but the graph builder passes the same integer to every transition, and that integer is a pixel offset. Its siblings have the same mismatch under index, routeIndex and totalCards. The graph-level parameter should become screenWidthPx, since that is the value one caller provides. Inside each transition class the name should be offset, because that is how the class uses it.

This is a pure rename. The behaviour stays the same: the value is still negated through NegateIntFunction, and the comment gets the new name too. The same rename has to happen in the other transition classes and in the NavHostContent call sites. No test should change outcome. A quick check that slide offsets are unchanged is enough.